In the bill list, choosing to delete a bill does nothing: the delete handler is empty, so the bill never leaves the server and the user gets no feedback. Deleting should remove the bill on the backend and tell the user the outcome.

Today deleteMybill in BillActivity takes a BillBean and has an empty body. Whatever calls it gets nothing back: no request goes out and no message is shown. To delete on the server I need a bill identifier. BillBean is gaining a billId field for this, and RequestMaker needs a deleteBill(userId, billId) request. I'm writing the same fix for message deletion in MymessageActivity, so the two should look alike. I'll build the request from userInfo.user.userId and bean.billId, send it with getNetWorkDate and a SubBaseParser for SubBaseResponse, and toast result.msg. If result is null, I'll toast the server_error string instead.

This version does not refresh the list or drop the row locally after the request succeeds. I might want that later. A test should check that deleting a bill from the list shows the backend's message as a toast.